The group arguments builder in PhraseGroupFragment names its parameters `phraseId` and `phrase`, but it actually stores a group id and group name under the group keys. The local bundle used to open StarPhraseFragment is called `arguments1`. These misleading names make the code hard to follow. They should be renamed so that each name says what the value is, with no change in behaviour.

`createArguments(long phraseId, String phrase)` puts its values under "extra_group_id" and "extra_group_name". The doc comment above it also talks about a group id and name that make this screen open that group. So the parameter names describe the wrong thing. Someone calling it could easily think it wants a phrase id. I'll rename the parameters to `groupId` and `groupName`. The keys and the order of the arguments stay exactly the same, so callers compile and behave as before.

Further down, when `groupId>0` and `groupName` is not empty, the fragment builds a bundle with `StarPhraseFragment.createArguments` and starts `ShellActivity` for result 2000. That bundle is named `arguments1`, and I'll rename it to `groupArguments`.

This is purely a rename. No logic changes: the condition, the request code and the target fragment all stay as they are. Because parameter names are not part of the call signature, no other file needs editing. A test, if wanted, would only confirm that the bundle still carries the id and name under the two existing keys.